The media source factory in the player package refers to ExoPlayer through short, unclear names such as p_2, q_2, j_2, W_2.v0 and single-letter builder calls like f(true) or m0(...). Its comments even have to explain what those calls mean. Nobody can tell at a glance which source type, data source or metadata field is being set, and it is hard to check the code against ExoPlayer's documentation. The factory and its close collaborators should read in ExoPlayer's own public type and method names. Playback behaviour, the HLS settings, the metadata and the ad handling must stay exactly as they are.

Right now FourierMediaSourceFactory builds one source per URI. It switches on the integer that W_2.v0 returns. Case 0 gets a DashMediaSource factory, 1 gets SsMediaSource, 2 gets HlsMediaSource with three extra calls, and 4 gets a progressive factory under an unclear name. Any other value throws IllegalStateException. It then builds a media item that carries the URI, metadata from buildMediaItem and an optional ad configuration. Two lazily created values feed it: an HTTP data source factory that sets the user agent and cross-protocol redirects, and whatever ErrorPolicyFactory.INSTANCE produces. Every one of these steps is spelled through names like h, f, c, j, b and a, so the logic can only be followed through the comments.

The need is purely readability and checkability. I want each call mapped to the ExoPlayer API it stands for. W_2.q0 becomes Util.getUserAgent and W_2.v0 becomes Util.inferContentType. The lazy holder becomes kotlin.Lazy built with LazyKt.lazy, and the anonymous jb.a_2 becomes Function0 returning DefaultDataSource.Factory. The q_2.b_2 builder becomes DefaultHttpDataSource.Factory with setUserAgent and setAllowCrossProtocolRedirects. The media item and metadata builders become MediaItem.Builder, MediaItem.AdsConfiguration.Builder and MediaMetadata.Builder with setTitle, setSubtitle and setArtworkUri. The return type becomes MediaSource, and the final call becomes createMediaSource.

Mapping the HLS branch shows that the old comment was misleading. The value read through loadErrorPolicyValue() goes into h, which is setExtractorFactory. So it is really a DefaultHlsExtractorFactory, not a load error policy. The actual retry policy is c(new b_2(5)), a DefaultLoadErrorHandlingPolicy with a count of 5, and f(true) is setAllowChunklessPreparation. I will fix the comment and the cast in loadErrorPolicyValue. I will keep the field and method names loadErrorPolicy and loadErrorPolicyValue. Renaming them would reach into subclasses and callers, and would turn a naming pass into a wider refactor. The misleading name is worth a later cleanup.

The same types flow through other code, so that code has to change together. MediaSourceBuilder's signature and its DefaultImpls helper need the new return type. MediaSourceResolver needs MediaSource and ConcatenatingMediaSource. PlayerMediaSourceFactory implements MediaSource.Factory, so its overrides become createMediaSource, getSupportedTypes, setLoadErrorHandlingPolicy and setDrmSessionManagerProvider. It reads localConfiguration.uri, and it has to call DefaultImpls.buildMediaSource rather than a $default variant. ErrorPolicyFactory.INSTANCE must now be usable as a Function0 for LazyKt.lazy, which still needs a look.

Several edge cases must survive unchanged. A null audioNotificationData still passes the cast, and buildMediaItem turns every missing title, subtitle or image URL into "". A non-null item of another subtype still throws ClassCastException. A null adTagUrl still leaves setAdsConfiguration receiving null. Type 3 still throws, even though PlayerMediaSourceFactory advertises 0 through 4 in getSupportedTypes. I am not touching that mismatch here, but it needs a separate look.

A test should pin down the behaviour, not the names. For URIs that infer to types 0, 1, 2 and 4 it should check that the matching source class comes back, and that an unsupported type raises IllegalStateException. For HLS it should confirm chunkless preparation and the 5-retry policy. It should check that the built item's metadata gets empty strings when data is null, and that the ad configuration is present only when an ad tag URL is given. It should also confirm the HTTP factory carries the app's user agent.